The OaDaoTest class imports the generated table class H5Setting under its short name. The test methods, though, mostly build the POJO of the same name, so every DAO insert writes the full package path com.jz.jooq.oa.tables.pojos.H5Setting. That makes the h5_setting tests harder to read than the tests for the other tables, which use short POJO names. I want the short name to point to the POJO, as it does for the other tables, so inserts read plainly. The one place that uses the table alias should still compile and behave the same.

Right now the imports bring in com.jz.jooq.oa.tables.H5Setting, which is the jOOQ table type. That short name is used in just one spot: the alias `H5Setting h = H5_SETTING.as("h")` in the query-rendering test. The DAO tests, h5SettingsOfAWorkflow and compositeKeyRefusesADuplicatePair, build records with the POJO. They have to spell out com.jz.jooq.oa.tables.pojos.H5Setting every time because the short name is already taken. That is five fully qualified constructor calls. The other tables work the other way round: UserOutsideWork, WorkflowHrSetting and WorkflowSettingDynamicNode are imported from the pojos package. When their table type is needed it gets qualified in place, as in `com.jz.jooq.oa.tables.WorkflowHrSetting w`.

The fix is to swap which H5Setting owns the short name. I'll import the POJO, shorten the five constructor calls, and fully qualify the single table-alias declaration. That matches the pattern the file already uses for WorkflowHrSetting. I could instead import the table under the short name and keep the POJOs long, which is what we have today. But that optimises for the rarer use. Aliasing isn't an option, since Java has no import aliases. Using `var` for the alias would drop the type from the declaration. That depends on the language level the project compiles at, which I'd have to check, and it would also make this line look different from the neighbouring `w` declaration. Explicit qualification is the safest choice.

Java doesn't allow two single-type imports with the same simple name, so exactly one H5Setting import can exist. The old table import has to go, and the new pojos import takes its place. Keeping the pojos imports in alphabetical order puts it just before UserOutsideWork. After that, any remaining unqualified H5Setting in the file must mean the POJO. That matters because `H5_SETTING.as("h")` returns the table type, so leaving that declaration unqualified would fail to compile. It's the one spot I need to change by hand. The static H5_SETTING constant comes through a separate static import, so it is probably unaffected. That is worth confirming when the file compiles.

The POJO constructor calls keep the same arguments: ("t-h5-1", "t-h5-sign"), ("t-h5-1", "t-h5-photo"), ("t-h5-2", "t-h5-sign") and the duplicate ("t-dup", "t-sign"). So the inserted data doesn't change. No other file is involved.

Behaviour should be identical, so the existing tests are the check. h5SettingsOfAWorkflow should still find two rows by wfid "t-h5-1" and two by setting "t-h5-sign". The rendering test should still produce "select `h`.`setting` from `oa`.`h5_setting` as `h`". The duplicate-pair test should still throw DataAccessException on the second insert. If all of these pass unchanged, the rename was purely cosmetic.